Two content-job tests, one for the popular content tab and one for messages, each carry the same inline loop to find a pager page restored after the home screen is recreated. Fold that lookup into a shared test helper so both tests state only what they assert. Make a missing restored tab fail with a clear message.

Right now, after `recreate(home)`, each test casts the activity to FragmentActivity and walks its support fragment manager looking for the tab. PopularContentJobsTest looks for a PopularFragment and MessageContentJobsTest for a MsgFragment. Each then takes a child fragment by position (0 for popular, 1 for messages), finds `R.id.recyclerView` in it, and asserts on the first row. The loop is the same apart from the tab class and the position. It has one quiet gap: if no matching tab exists, the loop ends and the test passes with nothing asserted.

I'll move the lookup into a protected static `restoredPage(Activity, Class, int)` on AppTest, next to the other screen helpers. It matches the tab with `Class.isInstance` and throws an AssertionError that names the tab when nothing matches. It returns the first tab of that type, which is what the old `break` did. Each test then shrinks to a single assertion, and both drop their Fragment and FragmentActivity imports while AppTest gains them. The assertions, "孕中期饮食要点" in `tv_title` and "孕期提醒" in `tv_type2`, stay the same.